After switching accounts, the show lists screen sometimes treats the first-time load wrongly, because it checks the previous account instead of the signed-in one. Also, when a load is cancelled or replaced by a newer one, the refresh spinner or loading ticker can keep running, or an old task can clear the state of the task now running. Loading indicators should always match the actual current load.

Right now `firstLoad` is computed from `cache.didShowFirstTimeLoad(model.accountId)`. The comment says this is the account id still held in the model, before any account change further down is applied. So after a user switch, the first-time decision belongs to the old account, and a new account can miss its first full sync with all sources. I'll check against `client.getCurrentUser().getUsername()`, which is the same value the code already reads just below as `currentAccountId`. In the first-load branch the ticker is posted to `messageView` each time. If a previous post is still pending, a second copy ends up queued, so I'll remove any pending `loadingTicker` callback before posting.

In `resetLoadingState`, the spinner and ticker are stopped only when `!isCancelled()`. A cancelled task therefore leaves the spinner showing and the ticker running. Worse, any task nulls `loadTask` unconditionally, even after a newer task has replaced it. I'll add an early return when `loadTask` is set and is not `this`. Once that guard is in place, the cancellation check can go, so cleanup happens in every case. I'll also null-check `messageView` before removing callbacks, because a reset can probably arrive after the view is gone. Tests should cover these cases: a stale task finishing does not touch the running task's spinner or loading view; a cancelled current task hides the spinner; and first load is keyed to the current username after an account switch.